The binding classes type their component parameter as `d.l.e_2`, an unclear name that doesn't match the data binding API they extend. I want the constructors to take `androidx.databinding.DataBindingComponent`, consistently across all binding classes. That way callers and the parent `ViewDataBinding` constructors agree on a real, recognizable type.

`CountryCodeBinding` has two constructors. The two-argument one delegates to the array form through `ViewDataBinding.F(bindingComponent, root, 9, includes, viewsWithIds)`. The array form passes the component on to its superclass, `PhoneNumberBinding`. Both declare the component as `d.l.e_2`. That name is unclear and sits apart from the `androidx.databinding` types the class already uses. The fix is to declare both parameters as `androidx.databinding.DataBindingComponent`. I'm using the fully qualified name here, as in the sibling classes that carry no import for it. The others, like `TransactionDetailsBinding`, swap their `d.l.e_2` import instead.

This has to land across all bindings together. The parent binding classes and `ViewDataBinding.F` probably need to accept the same type, so those still need a look. Otherwise the delegating call and the `super` call won't compile. The slot count of 9 and the cast order in the array constructor stay as they are. A compile check across every binding class is the key test, plus inflating this layout to confirm the views still bind.